The document list screen no longer fits the reworked shared Compose components. Toolbar actions, buttons, switch states, the alert dialog, `PrimarySurface` and Koin view model lookup now take different parameters, so the screen no longer builds. The file also carries leftover declarations that nothing uses: an `Options` dialog, a second `DocumentListScreen` overload, a consent mapper, an empty `firstTimePrompt` and a preview. The screen should build again and behave as before: the same toolbar, buttons and consents, and the same loading and lifecycle handling. The consent prompt should be shown and hidden by the use case's prompt events, not only dismissed when a download finishes.

Today `DocumentListScreen` resolves its view model by hand. It takes `LocalSavedStateRegistryOwner`, builds an `emptyState()` and keeps the result in a `remember(null, null)` block. It then builds every child state through the old shared API. Toolbar actions take `iconRes`, `visible`, `enabled` and `testTag`. Buttons take `text` and `onClick`. `rememberClickableSwitchState` takes a nullable `icon`. `rememberAlertDialogState` takes `event`, `onPositive` and `onNegative`. `PrimarySurface` takes `state`, `actionHandler` and `loadState`. The shared components have moved to skin objects (`IconSkin`, `Action`), direct state constructors and renamed `PrimarySurface` parameters (`processEventFlow`, `processEventActionBlock`, `initialiseBlock`), so none of these calls compile anymore. Other screens, such as ReadyToInvest, are moving to the same shape, and I want this screen to match them.

For the view model I use Koin's Compose `getStateViewModel()` as the default argument instead of keeping the manual owner lookup. It gives the same saved-state handle and keeps the view model across recompositions, and the `remember(null, null)` workaround goes away. Each consent switch becomes a `ClickableSwitchState` built inside `remember(consent)`. The old version remembered the switches by list position. Keying on the consent itself means a reordered list no longer hands one consent's state to another. The click actions move to `actionBlock` lambdas inside that block. A null `consent.icon` now falls back to 0, because the item no longer accepts null.

The prompt becomes an `AlertDialogState` remembered on `localisation`, so a localisation change rebuilds its texts. It still starts with `show = false`. The old prompt message came from an encoded character table. The new `Alert` model takes `message = null`, so the prompt shows only its title and its positive and negative buttons. I keep the event collector keyed on `documentListState`, but it now reacts to `DocumentListUseCase.Event.ShowPrompt` and sets `dialogState.show` from the event. The old `DownloadConsentFinished` handler could only dismiss the dialog, so the use case can now open the prompt as well as close it. The lifecycle callbacks move into small action objects (`StartDocumentAction`, `StopDocumentAction`, `RetryDocumentAction`, `ConfirmScaAction`). The pause hook becomes `doOnStop`, which I should confirm is still the right moment to call the model.

Some behaviour shifts and needs checking. The toolbar title is now `localisation.toolbar.toString()`. `rememberPrimaryTitleState` no longer receives `listState` or `ignoreScroll`, so the title's scroll behaviour when the toolbar text is blank may differ. The explicit test tags on the navigation and chat icons disappear, so UI tests that find those icons by tag probably need another way to locate them. List item keys were plain indexes. They become `DocumentItemKey(index, document)`, so per-item state follows the document and its position together instead of the slot alone.

The leftover declarations go: `Options`, the second `DocumentListScreen` overload with its bottom sheet setup, `mapToDocumentItem`, the empty `firstTimePrompt` and `PreviewDocumentListContent`. Removing them means nothing else may still call them, and I still need to check that. Several helpers this screen now calls must exist with matching signatures: `DocumentPromptDialog`, `DocumentListHeaderItem`, `DocumentListItemContentLambda`, `DocumentConsentColumnLambda`, `DocumentItemKey`, the action classes and the renamed `rememberDocumentListState` parameters. A few imports, such as `mutableStateOf`, `setValue` and `LocalSavedStateRegistryOwner`, may become unused.

Tests should cover these points. The prompt stays hidden at first, opens on `ShowPrompt(true)` and closes on `ShowPrompt(false)`. The primary button is enabled only when all required consents are on and the skin has loaded. Its click passes the checked ids with the document type. Clicking an underline calls `consentClick` with that underline. A consent with no icon still renders. The start, stop, retry and SCA-confirmed callbacks reach the model with the right type, and `initData` runs for that type.